The message-alert settings screen stores its on/off switch in a field named managecalls. It is bound to the messagetoggle view and only ever controls message flashing. The name reads as if it were about calls. That makes the screen easy to confuse with the call-management screen and hard to follow when reading or changing the save logic. The field should carry a name that says it is the messages switch. Behaviour must stay exactly as it is now. Other files are getting similar clarity renames at the same time.

In ManageMessages, the Switch field managecalls is found from R.id.messagetoggle. In onCreate it is set to off when the messages table is empty, and "off" is seeded with insertmessage. Otherwise it is set on or off to match the stored state string. Its OnCheckedChangeListener does nothing by design. Only the Save path reads managecalls.isChecked() to decide what to write to row "1". Nothing about calls is involved, so the name is simply misleading. It was probably carried over from a similar calls screen.

I'll rename the field to managemessages and update every reference to it: the declaration, the findViewById binding, the two setChecked branches on the stored state, the setChecked(false) in the empty-table case, the listener registration, and the isChecked() check in the save handler. I'm not adding a wrapper or extracting helpers. This is a naming cleanup that matches the other renames going in elsewhere, such as b to isChecked and i2 to dialogopen, so keeping it a pure rename keeps it easy to review. The view id messagetoggle already says "message", so the layout stays as it is.

The field is package-private, so I still need to search the project for any outside access to ManageMessages.managecalls. Since it is an Activity, that is unlikely. The compiler will catch any reference I miss. There is no logic change, so no new test is needed. A quick manual check that the switch still reflects the stored state and that Save still writes on or off to row "1" is enough.